On the post comment list, a half-typed reply to one comment can appear in the input box when the user starts replying to a different comment. For example, after replying to a comment, tapping that new reply and typing can leave text that then shows up when the user taps another comment. Each reply target should have its own draft: text typed for one comment must never be restored for another. Otherwise users may send words meant for someone else.

Drafts live in the static draftCache, keyed by a string that saveDraft, restoreDraft and the send path all build the same way today. The key is the decimal sum of postId, replyCommentId and replyToId. Adding the ids loses which id held which value, so different reply targets can produce the same key. The first target's draft is then restored for the second. This is most likely when comment ids are close together, as they are when a new reply is made right after others.

The fix is to make the key keep each id in its place. I will join the three ids with an underscore separator, so post 100, root 5, reply 7 gives "100_5_7". Every ordered triple then gets its own key. I prefer this over some other scheme like multiplying ids, because any arithmetic can still collide. A separator also keeps the key readable while debugging. The same expression has to be used in saveDraft, restoreDraft and the draftCache.remove call in the send path, or a sent draft would be left behind or a saved one never found. The removal must still happen before resetReplyState zeroes the reply ids. I will update the comments there and on draftCache so they describe the joined key, not the sum.

The cache is static and in memory only, so entries under the old summed keys disappear with the process and need no migration. A test should open the comment list and reply to one comment so a new comment appears. It should then tap that new reply, type text, and switch to a different comment. The input must come up empty, which proves the targets no longer share a draft key.